The app's Koin startup block still drives hand-written copies of Koin and WorkManager internals: its own logger, an inline Android Context module, manual WorkManager lookup and initialization, and a module load with optional timing. The rest of the app now uses the real Koin, coroutines and Coil types, so the builder passed to this block is a real Koin application and the old casts no longer fit. The startup should work through the library's public API and behave as before: error-level Android logging, the application registered as the Context, WorkManager set up with Koin's worker factory only if it isn't already initialized, and the app's modules loaded.

Branch 17 of LambdaHandler is the body of the startKoin block. Today it casts its argument to InitBuilder and configures everything by hand. It installs a StepBaseImpl logger at ERROR and logs "[init] declare Android Context" only when ERROR orders at or below INFO. It builds a module from the application with ModuleBuilder and loads it first, so the Context can be resolved. Under WorkManagerHolder.lock it reads the instance, falling back to defaultInstance. Only when both are null does it build a registry with a Listener, wrap it in ConfigHolder and ConfigLoader, resolve the Context from the Koin scope, and call WorkManagerHolder.initialize. Finally it loads Registry.modules, timing the load and logging the definition count when info logging is enabled, and loading them once without timing otherwise. It also reads Application.DEFAULT_MODE into a local that is never used.

The need comes from the surrounding move to real libraries. Application now holds real CoroutineScope, Lazy and Coil types and imports KoinApplication and GlobalContext, so the object reaching this block is a org.koin.core.KoinApplication. The InitBuilder cast and the field access into its context cannot stay. Each inline step also matches something Koin's Android and WorkManager extensions already offer: androidLogger, androidContext, workManagerFactory, and KoinApplication.modules.

I could keep the inline structure and retarget it at Koin's internals (logger field, instance registry, WorkManager static lock). That would tie this code to library internals that can change, and it would keep the duplicated logging and timing logic. Calling the public extensions is shorter, keeps ordering rules in one place, and matches how the rest of the app now talks to the libraries. I still need to check that the libraries behave like the inline code. workManagerFactory should probably initialize WorkManager only when no instance exists and should use Koin's worker factory. That is what the inline listener and registry appear to set up, but I need to confirm it against the library version in use.

Order matters. The old code loaded the Context module before resolving Context for WorkManager. So androidContext(builder, application) has to come before workManagerFactory(builder), and androidLogger has to come first so later steps log at ERROR. Registry.modules keeps its getClass null check, so a null list still fails at the same point before anything is passed to builder.modules. With the logger at ERROR, the old info-level init message and timing never fired. Whatever the library's modules() logs at info level should stay quiet for the same reason. The unused DEFAULT_MODE read can go.

Other things have to change with this. The Application side must start Koin through the real startKoin and hand this lambda a KoinApplication; that needs a look. Once this branch stops using them, InitBuilder, StepBaseImpl, ModuleBuilder, WorkManagerHolder, ConfigHolder, ConfigLoader and the timing helpers may have no callers left. I need to check other references before deleting any of them. The new Koin imports need the Koin Android and Koin WorkManager artifacts on the build path.

A test should start Koin with this block against a test Application. It should check four things: Context resolves to the application, WorkManager is initialized and uses Koin's worker factory, the definitions from Registry.modules resolve, and the logger level is ERROR. A second case should start with WorkManager already initialized and confirm the block leaves it alone and does not fail.